Many UI tests borrow a polling helper, `until`, from `MessagesTest` by static import. That ties unrelated test classes to the messages test and forces them to pass `screens` in as an argument. Waiting for a condition is really an operation of the screen host. Tests should be able to call it on `screens` directly, as `screens.until(...)`, with the same behaviour as today.

Today `NotificationsTest` static-imports `until` from `MessagesTest` and calls `until(screens, () -> ...)`. It does this twice: once to wait for the bulletin adapter to hold more than 2 items, and once after applying the "Others" filter to wait for exactly 2. The same pattern runs through `AttachmentsTest`, `SearchTest`, `MediaViewersTest`, `NotificationPreferenceTest`, `ParentTest` and probably more. The helper only polls while letting `screens` advance, so it belongs on the object that owns the looper and activity stack, not on one test class. I will move it onto the screens type as an instance method taking the condition. The simpler option, leaving it static and shared, would keep the cross-test coupling.

In this file the static import goes away and both calls become `screens.until(...)` with unchanged lambdas. The other test classes need the same edit. `MessagesTest` itself probably also calls its own helper and needs converting. Its static `until` should be deleted or delegate to the new method, and I still need to check that it has no other callers. The new method must keep the existing timeout and failure behaviour, so a condition that never holds still fails instead of hanging. The existing tests passing unchanged is the main check.